Several local names in SplashActivity are misleading or meaningless, and that makes the code harder to follow than it should be. Two click handlers hold a URI string in a variable called `x`. The Gson instance in `loadSavedApps` is called `musicHelper` even though it has nothing to do with music. The camera permission result is stored as `resultAudio`. The varargs parameter of `fetchJson` is literally named `String`. I'd like these renamed so each name describes what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person reading the permission check or the link handling isn't misled.

SplashActivity has a handful of locals whose names don't match their contents. In the grid item click handler, the AppItem's link is turned into a string and stored in `x`, which is then parsed into a Uri and opened with ACTION_VIEW. The same `x` pattern appears in two more places. One is the handler that opens the first main entry's account link. The other is the privacy policy case, which reads `AppConfig.marketUrl`. In all three spots the variable is a link and nothing else, so `link` is the honest name.

The permission check is the one that actually misleads. `hasStoragePermissions` queries READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The CAMERA result is stored in `resultAudio`, right next to `resultRecordAudio`. A reader can easily conclude that audio is checked twice and camera not at all. Renaming it to `resultCamera` and updating the return expression fixes that. The expression still requires all three results to equal PERMISSION_GRANTED, so the logic stays exactly the same.

In `loadSavedApps`, the Gson instance is named `musicHelper`. The reason for that name is unclear and it doesn't fit what the object is. It only deserializes the saved ArrayList<AppItem> from SharedPreferences under the given key, so I'll call it `gson`. The fromJson call, the TypeToken and the cast stay as they are.

`fetchJson(String... String)` names its varargs parameter after the type. Java accepts this because type names and variable names live in different namespaces, but it reads badly. Inside the method the name would also shadow nothing useful while confusing anyone who tries to use it. The body never reads the parameter; it fetches from the `url` field. So renaming it to `params` touches only the signature. I'm deliberately not changing the method to use its arguments, since that would be a behaviour change and is outside this cleanup. Callers pass arguments positionally, so a parameter rename can't break them. Still, I should check whether anything reaches this method by reflection or by name, which is probably not the case.

I'm leaving the surrounding structure alone. That includes the nested try/catch blocks, the network checks and the catch-all exception handling. Reworking any of them would mix a refactor with this rename and make review harder. Each rename is confined to a single method or block, so there's no risk of colliding with another `link` or `gson` in the same scope. I'll still confirm that none of the affected blocks already declares a variable with those names.

There's no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. Tapping a grid item, the account link and the privacy policy should still open their respective URIs. `loadSavedApps` should still round-trip a saved list. `hasStoragePermissions` should return true only when all three permissions are granted. A unit test on that last method, granting each permission in turn, would pin down that the camera result is still part of the condition.